The email opt-in request sent when a customer enrolls has no way to say where the sign-up came from, so the backend cannot attribute enrollments to a particular screen or campaign. Enrollment requests should carry an optional source label so that opt-ins can be attributed.

Right now EmailOptIn is a plain Gson-serialized model with only email and optIn, and CustomerSessionManager builds one inline for doEmailOptIn. Nothing in the request can carry an origin. I want an optional String field serialized as "Source", accepting "source" as an alternate, to match the dual-case convention the other fields use. I'll expose it through a getter and setter rather than a new constructor overload. That keeps the existing two-argument constructor and callers unchanged, and the manager can build the request and then set the source before the call.

On the manager side, enrollCustomer(boolean, String) needs a three-argument emailOpt. The old two-argument path delegates to it with null. A null source should probably be left out of the JSON, since Gson skips nulls by default, but the power client's serializer configuration still needs a look. A test should pin down that a set source serializes as "Source", that a payload keyed "source" deserializes into it, and that the existing opt-in paths send no source at all.